The loyalty activation screen's view model no longer builds against the shared navigation, request and analytics APIs it calls. Its named arguments and result checks use parameter names and forms that those APIs have moved away from. Sibling screens such as the loyalty navigator, the loyalty program screen and working hours have the same mismatch, often with a different stale name each. I want these call sites brought in line with the current declarations so the module compiles again. The behaviour must stay exactly the same: the same program type, hint text, confirmation flag, analytics label and start params.

Right now `LoyaltyProgramInitialViewModel` passes arguments by name to several shared types. That covers `LoyaltyProgramSettingsViewModel.EntryDataObject`, `HintDialogViewModel.EntryDataObject`, `LoyaltyProgramViewModel.EntryDataObject`, `resolve`, `analyticsResolver.reportLoyaltyProgramAction` and the `BaseEntryDataObject` constructor. It also reads `isResultOk` on the settings exit object as a property. Probably those declarations now use other parameter names and expose `isResultOk` as a function. Every named argument that no longer exists fails to compile. The sibling files show how loose this had become: the base constructor is called with `navigationIntentParams`, `activityStartParam` and `activityStartParams`, all for the same parameter, which is now `startParams`.

I am matching the call sites to the declarations rather than adding aliases or overloads in the shared code. A compatibility layer would compile too, but that would keep three or more spellings alive for one argument. One name per parameter is what the declarations want. Switching to positional arguments would also compile, but it would hide meaning, and several of these parameters are nullable or defaulted.

Each rename has to keep its value where it was. `programType` becomes `currentProgram`, still with `LoyaltyCardProgramType.STAMP`. The hint text moves from `description` to `hint`. `displayProgramEnabledConfirm` on the entry object becomes `showEnabledConfirmation`, but the exit object's `displayProgramEnabledConfirm` field keeps its name and is still read. The analytics label "lp_activation" now goes to `screenName`, so I should check that the reporter still puts it in the same event field. `isResultOk()` must keep the rule that only an OK result triggers the fetch. The same kind of edits apply in the loyalty navigator and the loyalty program view model, including `onFailure` and the confirm dialog's button arguments. They also apply in the working hours view model, including `get(id = ...)` and `isClosed()`. There may well be other callers across the project that still need a look.

Compilation is the main check. Beyond that, a test should pin down four things. The enable button navigates with the STAMP program type. A non-OK settings result triggers no request. An OK result with the confirm flag set passes that flag through to the program screen's entry object. On success, this screen finishes with its exit object.